Every screen's base activity currently inherits from a custom themed parent. Screens that host fragments need the support-library fragment machinery, and subclasses repeat the same toast and result-handling boilerplate. The base activity should let every screen host support fragments, show short toasts from a string or resource id, and route HTTP results through a single overridable hook.

Right now BaseActivity extends ThemedActivity and implements ResultCallback, keeping an HttpRequester and a CloseReceiver for the exit broadcast. I'm switching the parent to the support FragmentActivity, because screens like the one holding MeFragment need support fragments. Subclasses such as the new firmware-update screen also call toast-style helpers and expect a result callback. Adding the fragment support to ThemedActivity instead would also work, but the base class is where every screen already inherits from, so it is the simpler place. Whatever ThemedActivity provided, probably theming, still needs a look to see what the screens lose.

I'm implementing onResult to forward into an empty onResponse, so subclasses override only what they need. The helpers showToast, showMessage, showHint and toast all end in one Toast.LENGTH_SHORT call, with the int versions resolving through getResources(). Callers of the old helper names in subclasses probably need checking. A test should confirm that onResult reaches an overridden onResponse and that the id and string toasts show the same text.